The compiled UI code calls padding helpers on ComposeLambdas that do not exist yet. One is a uniform-padding call whose result is chained as a UiModifier. The other is symmetric padding, horizontal and vertical, with a defaults mask. Until both exist, the new screens that use them cannot link against the shim.

ComposeLambdas already bridges padding in two ways. The four-side padding overload takes start, top, end, bottom and an ignored defaults int. paddingAll takes one value and returns a plain Modifier. Both hand off to PaddingModifiers.padding. The new ContentLambda-side code expects two more shapes. The first is a one-argument padding overload that returns UiModifier, so Java callers can keep chaining through then. The second is a paddingSymmetric(horizontal, vertical, defaults) form. I keep paddingAll as it is because existing callers probably depend on its plain Modifier return type. I add a separate padding(modifier, all) overload that wraps the result in ModifierOf.

For the symmetric form I map horizontal onto start and end, and vertical onto top and bottom, through the existing four-side PaddingModifiers.padding. I don't add a new primitive. The defaults mask is ignored because callers pass a defaulted side as 0. A test should check that paddingSymmetric(m, 4, 2, 0) lays out the same as four-side padding of 4, 2, 4, 2. It should also check that the one-argument overload's then still returns a UiModifier.